The builder that collects impression data for a loaded ad has an unclear name, and so do its fields: single letters such as a, b, c, h, i, j and q. Anyone reading the loader, the interstitial and rewarded show listeners or the tests has to guess or read comments to learn that h is the decimal revenue and i is the raw micros. Tests assert on these letters too. The builder and its fields should have names that say what each value is, and the publishing call should have a readable name. Behaviour and the published values must stay exactly as they are.

Right now AdLoader takes `resultAd.impressionData`, typed `ImpressionData.a_2`, and fills it field by field once a load succeeds. f gets the line item id. h gets the revenue as a plain decimal string and i the raw micros. j gets the formatted currency. m and n get the ad source and instance names, and o gets the precision. k gets the ad source instance, a the ad unit id and l the format label. p gets the ISO country code, c the ad unit format picked by ordinal, b the ad unit name, e the instance id and g the network type. The show listeners later fill d with a UUID and q with a millisecond timestamp. The only way to learn any of this is from a nearby comment such as "i keeps the raw micros", and comments like that drift.

I want to rename the builder type to `Builder` and give every field a name that says what it holds: `lineItemId`, `revenue`, `revenueMicros`, `currency`, `adUnitFormat`, `impressionId`, `timestamp`, and so on. I'm keeping these as plain public fields rather than turning them into setters. Many places write them directly, and a straight rename keeps the change mechanical and easy to check. Each assignment except the currency one keeps the same right-hand side. The `toPlainString` revenue conversion stays, and so does the ordinal-to-label chain for `adUnitFormat`. All fields are still written before the state becomes LOADED, so the ordering guarantee in the comment still holds. With names that say what they mean, I can shorten the micros comment.

There is one more oddity on the currency line. It calls `format` through `((common.ValueFormatter) null)`. That only works if `format` is static, because Java resolves static calls by the declared type and never dereferences the null. Since the call already relies on that, writing `common.ValueFormatter.format(...)` behaves the same and reads honestly. I should confirm `format` really is static before I touch it.

The rename has to go everywhere the builder is used. RewardedShowListener and InterstitialShowListener declare the field and constructor parameter with the old type, and they assign d and q. Those become `impressionId` and `timestamp`. Their comments still talk about d and q, so those need a look too. RewardedCallbackTask and InterstitialEventRunnable call `ImpressionEventPublisher.a`, which I'll rename to `publish` with unchanged arguments, including the null case. The other files that build or read these values still need checking.

The tests should pin the values, not just compile. In MediationTest, the loaded-ad check should still read "0.000015", "15", "USD", "INTERSTITIAL", "z1" and "Unit" through the new names. That keeps covering the no-exponent revenue edge case. The rewarded show test should still find "li-z2" under `values.lineItemId` and a non-empty `values.impressionId`. The tracking event sequences stay exactly as before.